The sensor mappers (PressureMapper, TemperatureMapper, RainMapper, Co2Mapper, NoiseMapper under mapper/sensors) still read the older JSON layout, with flat fields such as time_utc, latest_measure, absolute pressure and a pressure trend. The Pressure model no longer takes those fields directly: it now holds Measure objects, a MeasureTrend and a unit. Pressure and the other sensor models must accept and expose the old flat fields again, mapped onto the new structure, so the mappers work without being rewritten. Pressure read from the API should default to millibars.

Pressure is an AutoValue class. Its data sits in two Measure objects, getLatestMeasure and getLatestAbsoluteMeasure, plus a MeasureTrend from getTrend and a PressureUnit from getUnit. The Parcelable code writes those fields, and the trend goes out as getTrend().value. The Builder is empty today, so there is no public way to set a timestamp, a value or a trend one at a time. PressureMapper still thinks in flat terms: timeUtc, latestMeasure, absolutePressure, and pressureTrend as a DataTrend. That mismatch is the gap.

I would rather add a thin compatibility layer to the model than rewrite every mapper, since Temperature, Rain, Co2 and Noise have the same problem and need the same treatment. The Builder gets an abstract build() and final setters named after the old fields. Each setter casts this to AutoValue_Pressure.Builder, and each Measure setter rebuilds the matching Measure through Measure.withTimestamp or Measure.withValue. Because each call starts from the current Measure, the timestamp and the value can be set separately and in any order. The trend passes through DataTrend.value() into MeasureTrend.fromValue, and null stays null. On the model side, matching final getters return null when the Measure or trend is absent, so callers never hit a null pointer. A static builder() presets the unit to PressureUnit.MBar because the API answers in millibars. I still need to check that Measure.withTimestamp and withValue accept a null base, and that DataTrend.fromValue and MeasureTrend.fromValue cover the same set of values.

There is one edge case. writeToParcel calls getTrend().value and getUnit().value with no null check. A Pressure built without a trend would therefore probably fail when parcelled, and that needs a look. Tests should cover several things: setting timeUtc and latestMeasure in either order gives one Measure carrying both; absolutePressure fills only latestAbsoluteMeasure; a trend survives the DataTrend to MeasureTrend round trip; null inputs read back as null; and builder() defaults the unit to millibars.